The camera entry in the phone-info menu has fallen out of step with the rest of the app. It reads camera values (megapixels, resolution, flash, video, focus, lens) that the phone data model no longer has, and it still hooks into the menu and report through the old title/execute/show calls. The other info screens are moving to the current model and menu interface. The camera screen should do the same: show each of the labels 55 to 61 next to the matching camera value from section 6, with its title still taken from entry 54.

Today ApplicationInfoTask implements MenuAction. It returns language entry 54 from getTitle(). In execute() it parses section 6 and builds a MessageForm. It then adds seven rows, labels 55 to 61, each followed by a camera field, and calls show(). The camera object in the phone data now carries maxResCamera, shootingVideo, zoom, af, lightingOrFlash, secondCamera and extrasInformation. Only zoom is left of the old names, so this class probably no longer builds against the model. The sibling tasks for sound, Java properties, device and system info are being moved the same way. They implement c.a.b.f, expose a() for the title and b() for the action, and end with report.f(). What those short names stand for is unclear, but I follow the siblings exactly so the menu treats every entry alike.

Most of the risk is in pairing each label with its field. The names no longer map one-to-one onto the old ones. I read the labels as max resolution for 55, second camera for 56, lighting or flash for 57, video for 58, zoom for 59, autofocus for 60 and extras for 61. That is not the order in which CameraInfo declares its fields. The existing comment says the rows follow the labels "in field order", so that comment probably needs a look so it does not mislead. Section 6 must still be parsed before any field is read. Fields the parser does not fill will show as "null" after the label, the same as the other screens.

A test should open the camera entry and check three things: a() returns entry 54, parseSection(6) runs first, and each label 55 to 61 is followed by the value the parser stored for its intended field. Any other code that still refers to MenuAction or show() needs a look too.